The Loqendia portal block's placement handling never runs: placing the block in the world behaves as if the handler did not exist. It should run whenever the block is placed, once per placement, so the portal behaves as designed.

LoqendiaPortalBlock already has a static `placed` handler, but nothing subscribes it. `LoqendiaContent.register` registers the deferred registers on the mod bus and calls `LoqendiaRules.register()`, and that is all. Placement is a game event, so the handler belongs on `NeoForge.EVENT_BUS`, not on `modEventBus`. I'll add one `addListener` call here, next to the rest of the content setup, and import `NeoForge`. I'm not using a static initializer in the block class, the way SparklerDetonations does it. That would only subscribe once the class happens to load, and the block may not load before the first placement.

`addListener` takes the event type from the method's parameter. I still need to check that `placed` takes one concrete placement event and not a base type. A base type would fire it for unrelated subtypes, which is the mistake now being fixed for the PlayerEvent listeners elsewhere. It must be registered exactly once, so no duplicate call like the one PalaceGeneration had. A test should place the portal block and check that the handler runs once.